ForgotResetOptionsFragment does not build. Its navigation-args helper is imported from a `navigation` package that probably does not resolve. It also builds the missing-view error message with a Java-style string call that Kotlin strings do not offer. It should compile, keep reading its navigation arguments lazily, and keep the same missing-view error text.

The fragment gets its lazily resolved navigation arguments through an `ArgsLazy` type imported as navigation.ArgsLazy. The androidx navigation library's equivalent is NavArgsLazy. If I import that under the alias ArgsLazy, every existing use in the fragment stays as it is, and I don't have to rename each one. Renaming them all would touch more of the file for no change in behaviour. I still need to check that the places that build ArgsLazy pass what NavArgsLazy expects: probably the args class plus a lambda that supplies the Bundle.

The second problem is in the view-binding helper. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name from getResourceName(i). The join uses concat, which Kotlin's String does not expose. Switching to plus gives exactly the same text. A test should inflate a layout without one of the required views, for example the continue button, and check that the NPE message is that prefix followed by the view's resource name.